The wave math in the default background converts values that are already Float to Float again after calling sin. These no-op conversions add noise and are likely flagged as redundant. I want them gone without changing any drawn geometry.

In DefaultBackground, the ridge crest height and the snow drift top are both computed from sin. The argument is a Float in both places: i * 1.31f is Float, and r.phase + i * 0.83f is Float provided r.phase is a Float, which I need to confirm before touching it. Kotlin's sin has a Float overload that returns Float, so the trailing .toFloat() does nothing. If r.phase were a Double, the call would resolve to the Double overload and the conversion would be required, so that check decides whether the ridge line can change at all.

I prefer dropping the call over rewriting the expression in Double, because the rest of the code works in Float, as the 0.55f, 0.905f and 0.028f literals show, and the quadTo coordinates stay Float either way. The arithmetic is unchanged, so the y values, including the 0.877h..0.933h drift range in the comments, stay the same. A snapshot or geometry test, if the project has one, should pass unchanged. No other code needs changing.